The screen classes reach resources through several overlapping names for the same things. HintScreen uses ResourceCache to acquire handles, ResourceTable for loaded data, readPanel for overlays, and loadTextBlock/loadText for slot-based text. Other screens use different names for the same operations. This makes the code hard to follow and keeps it from building against one shared resource API. HintScreen should be brought onto the naming the rest of the screens are moving to, with no change in behaviour.

HintScreen today acquires its handle with ResourceCache.acquire(1310760) in init. In update it treats cursor.data as a ResourceTable and reads a widget, text blocks, a list view, a panel overlay and a target widget by index. computeRect and the selection path pull text directly by slot id through loadTextBlock and loadText. The base class Screen2 is moving to ResourceManager for load, release and isLoaded, and its store field becomes a SaveReader. So HintScreen's cursor.data and the overlay reader have to follow. That means SaveReader as the local type, ResourceManager.load in init, and readListMenu in place of readPanel. This is the same move being made in TitleScreen and MenuScreen.

I keep every resource id and index unchanged: 1310760, slots 0 through 5, 2 and 10, and -2145910740. Only the call names move, to readTextBlockFromSlot and readTextFromSlot. I also keep the rule that update reads cursor opened in init. Renaming rather than wrapping old names avoids two parallel APIs. A check should confirm that HintScreen still builds its view, grid, overlay and texts from the same entries, and that computeRect still returns the same height from labels.height plus 31.